The DFU updating page in the settings flow still uses the old navigation and logging calls. It switches pages with `showUI` and `showUIWithBundle`, and it logs through a mix of `info` and `debug`. The rest of the app is moving to one navigation method, which takes an optional bundle, and one logging method. Until this page follows, it is out of step and may stop building once the old names go. Its behaviour must stay exactly the same: when it returns to settings, when it reports the result, and what it hands to the result page.

This page drives the over-the-air upgrade. If GPS is not enabled, it sends the user back to `SettingUI` through `PageNavigator.showUI`. Otherwise it disconnects, prepares the upgrade and connects. It also arms a timer: if the progress bar is still at 0 when the timer fires, the run is treated as a failure. On the way it logs through a mix of `Logger.info` and `Logger.debug`, some with a plain TAG and some with `(Object) TAG`. `upgradeResult` tears down the upgrade state and calls `showUIWithBundle` to open `SettingDFUResultUI`, passing a bundle with `dfuResult` and `dfuName`. `onActivityResult` and the not-yet-updating back path both fall back to `showUI(SettingUI.class)`.

The need comes from the wider cleanup of shared helpers. The sibling pages (reset, DFU result, notifications) are moving to the same new names: `PageNavigator.open` with an optional bundle and `Logger.log` for every log line. They also pick up other renames, such as `DialogUtil.dismissLoading` and `BluetoothLeServiceNew.isServiceReady`. On this page only the navigator and logger calls are affected, so the work is a mechanical rename and nothing else.

I could leave the old navigator and logger methods in place as thin wrappers and not touch this page. That would leave two spellings for one operation, which is the thing the cleanup is meant to remove, and the other pages are already being moved. Keeping the `info` and `debug` split also buys nothing here: these messages are progress traces ("开始空中升级…", "执行定时器…", "升级结果处理"), and no behaviour depends on their level. So every call becomes `Logger.log` and every page switch becomes `open`.

There are a few details to watch. `Logger.log` has to accept both a String TAG and the `(Object) TAG` form, and a class as its first argument, as the DFU result page uses it. I keep the existing casts so overload resolution stays as it is today, rather than guessing which overload a bare TAG would bind to. `open(SettingDFUResultUI.class, bundle)` has to deliver the bundle exactly as `showUIWithBundle` did. The result page reads `dfuResult` and `dfuName` from it, so the keys and values stay unchanged. The teardown order in `upgradeResult` also stays as it is: `isUpdating = false`, stop the upgrade, reset, disconnect, then navigate.

The calls with side effects stay as they are. That includes the `ConnectionController` and `BleCommander` calls, the timer logic that runs on the UI thread, the `REQUEST_ENABLE_BT` handling and the DFU reconnect receiver, which only re-registers the upgrade listener. The rest of the cleanup happens in the other settings pages and in `PageNavigator` and `Logger` themselves. I still need to check whether any other caller of the old names remains before they can be dropped.

A test should cover navigation. With GPS disabled, `initData` opens `SettingUI`. A cancelled `REQUEST_ENABLE_BT` also opens `SettingUI`, while any other result runs `initData` again. Going back before the upgrade starts disconnects, stops the upgrade and opens `SettingUI`. `upgradeResult(true)` and `upgradeResult(false)` each open `SettingDFUResultUI` with `dfuResult` matching the argument and `dfuName` passed through. The timeout path with progress 0 should end in `upgradeResult(false)`. Checks on log content are not needed, but the build must compile once the old navigator and logger names are gone.